The watch screen's view model never lets go of the episode and show data it asks the show repository for. Each time an episode is loaded, it starts observing the repository's episode and show data forever. Those observers are never removed, not on a retry and not when the screen closes. Every retry therefore leaves older observers posting into the screen's results, and a closed screen keeps its view model reachable through the repository's data. Only the latest load should stay observed, and nothing should remain once the screen's view model is cleared.

Today `loadEpisode` calls `showRepository.getEpisode(episodeId).observeForever { ... }` and then `showRepository.getShow(showId).observeForever { ... }`. The first handler turns the result into `episodeResult`, posting a failure with a reason, or wrapping the data in a `WatchEpisode` with the season and show ids. The second passes the value straight to `showResult`. Neither observer is ever removed. Nothing in the view model overrides `onCleared` to drop them.

Because these are forever observers, the LiveData returned by the repository holds a reference to each lambda. Each lambda captures the view model. A second call to `loadEpisode`, as on a retry, adds two more observers on top of the old ones, so stale loads can still post into `episodeResult` and `showResult` and race the new one. When the screen goes away, whatever the repository keeps alive keeps the view model alive too.

I want the view model to remember how to undo each observation it makes. A small list of release callbacks can hold them. A private extension, something like `observeLoad`, does the `observeForever` and records a callback that calls `removeObserver` with the same observer instance. `loadEpisode` runs and clears those releases before it observes again, and `onCleared` runs them too. I could instead keep two nullable fields, one for the episode LiveData and observer and one for the show. That duplicates bookkeeping per source, and every new source added to the load would need its own pair. The list keeps it uniform. I also considered switching to `Transformations.switchMap` over an episode id LiveData, which would release automatically while observed. But `episodeResult` and `showResult` are posted to imperatively, and the screen may not observe them continuously, so that rewrite is larger than the problem. The observers must become explicit `Observer` objects rather than trailing lambdas, so the same instance can be removed. That needs the `Observer` import.

Edge cases: the first call has nothing to release, which the empty list handles. `onCleared` after no load at all is likewise a no-op. Clearing the list in `onCleared` is not strictly needed because the model is dead afterwards. The repository may hand back the same LiveData for a repeated id or a fresh one. Removing by observer instance is correct either way. What the repository itself caches still deserves a look, but it is outside this change.

The test should build a `WatchViewModel` directly through a `ViewModelProvider` on its own `ViewModelStore`, so that `store.clear()` really triggers `onCleared`. The show repository is stubbed to hand out a fresh `MutableLiveData` for every `getEpisode` and `getShow` call and to record it. The interactivity repository only needs inert LiveData for the names the view model asks for. After two loads of the same episode, the first load's two LiveData should have no observers and the second load's two should. After clearing the store, none of the four should. Checking `hasObservers()` in call order pins down both the release on reload and the release on clear.